When a push notification is tapped and it has no usable target, the fallback does nothing useful. It starts a bare intent that only carries the app's package URI. Tapping such a notification should instead open the game's details page in the system settings, so the tap always leads somewhere sensible.

In the click receiver, onReceive reads the "uriIntent" extra. It only starts that intent if launchableIntent accepts it, and in that case it also reports "ack_click". Otherwise it builds a new Intent with no action and only sets its data to a "package" URI for our own package. An intent with no action and no component probably resolves to nothing. So the fallback either fails or lands somewhere arbitrary. I'll give it Settings.ACTION_APPLICATION_DETAILS_SETTINGS and keep the package URI, because that action is built for exactly this kind of data. The receiver's context is not an Activity, so I also need FLAG_ACTIVITY_NEW_TASK. The comment above the branch must describe the new fallback.

The accepted-intent path stays unchanged and still reports ack_click. The fallback still sends no report. A test should register the receiver and broadcast a click with no extra. It should then check that the next started activity has the details-settings action and data "package:" plus our package name.